When the report prompt page refreshes its one-page results (request type 21), the query runs even for users whose application access check does not pass. It also ignores the per-user record restrictions that should limit which rows they see. Separately, the main report output comes back empty. Results should respect user access and actually show the queried rows.

Right now the main report path sets `records` to a new empty `ArrayList`, so `doCalculation` and the formatting work on nothing. I'll fill it from `queryList` with the caller's `sqlstmt` and `dspsqlar`. In `displayPrompt`, the type-21 branch builds a fresh `sqlstmt_d` from `getInitSql2` and calls `changeForPrompt`. It never consults `appSec` and never applies `CheckSecureBy`. Because the statement is fresh, any restriction placed on the caller's `sqlstmt` does not carry over. I'll run `CheckSecureBy` on `sqlstmt_d` right after `changeForPrompt`, so the prompt conditions are already in place.

I'll also gate the branch on `appSec(request, _library, _appName)` returning "OK". If it doesn't, the branch is skipped. The session key was already cleared to null beforehand, so no rows are left there. The sibling report servlets have the same type-21 shape and need the same two edits.

Tests should cover three things:
- a user failing `appSec` leaves the session records null;
- a restricted user gets only the permitted rows;
- the main report returns non-empty records.